The new account detail sheet binds its child views through its own lookup helper instead of the one the other screens use. Its click handling is also routed through an unrelated search-event class rather than through the sheet itself. The sheet should use the common lookup path and own its click behaviour, so the code is easier to follow and maintain. What users see must stay exactly the same: the same views are required, and a missing child is still reported by its ID.

The sheet's binding code looks up each required child in turn: two MaterialButtons, the content ConstraintLayout, two Guidelines, a RecyclerView and two TextViews, the last being txt_title. Before each lookup it sets `i` to the ID being looked up, and each lookup is guarded by a null check. The binding is assigned only when every child is found, and otherwise the exception at the end names the ID in `i`. Every lookup currently goes through `ChildViewFinder.findChildViewById`. I want the sheet to use `ViewFinder.findChildViewById`, the shared helper, so there is one lookup path to reason about.

I am keeping the nested, ID-tracking structure and swapping only the helper call. I could rewrite this with plain `findViewById` or a flatter form, but that risks changing which ID the exception reports and the order of checks. A straight swap keeps the control flow the same. The real assumption is that `ViewFinder.findChildViewById` has the same meaning: it searches the given view's children and returns null when the ID is absent. I still need to look at its implementation to confirm that before relying on it. Any other callers of `ChildViewFinder` also need a look before deciding whether that class stays.

Alongside this, the click listener `StreetViewPanoramaFragment` is changing to hold the sheet itself. Its `onClick` will call `NewAccountDetailSheetFragment.openCachedAccount` instead of `getSearchEvent.dispatchDisplayHint`, and the sheet has to provide that static entry point. A test should check three things. Inflating the sheet's layout yields a complete binding. Removing one required child throws with that child's ID. A click on the wired button reaches `openCachedAccount` on the right sheet instance.